BonusGameDialog subclasses a dialog type whose name, a_2, is unclear, and it attaches its content view through an opaque single-letter call, i(view). It should use the standard AppCompat AlertDialog and its normal view-setting API so the dialog is readable and builds against the real library.

Right now BonusGameDialog imports androidx.appcompat.app.a_2, extends it, and sets its content with i(view) at the end of the constructor. Those names don't match anything a reader would recognise. The surrounding usage, a dialog with a custom inflated view, points to AlertDialog with setView. The accept path calls GameClient.getInstance().connectToGame(summary.numbers, summary.id), and decline just closes. Neither path needs to change. I'll swap the import and superclass to AlertDialog and the call to setView(view), and leave the logic alone.

SeekBarDialog and InvitePickDialog have the same pattern, and GameOverDialog, which extends BaseDialog rather than a_2, uses i(backgroundView). They get the same rename so the dialogs stay consistent. Any other place still referencing a_2 probably needs a look too. A check should confirm the dialog compiles, shows the inflated view, and that accepting still connects with the summary's numbers and id.